The play tests include one test that, on its own, loads all 720 levels (packs 1 to 9, levels 1 to 80 each) and replays every stored solution by firing touch events straight at the grid. It skips the menus and locked-pack rules a player faces, so it checks level data rather than play. It is also probably the slowest test in the class. The class should keep only tests that drive the game the way a player does. The exhaustive level sweep and its helper code should go.

Right now `everyLevelLoadsAndItsSolutionsFillEveryBlank` enters the classic quick-play game, then calls `grid.loadLevel` for every id from "1-1" to "9-80". For each solution in the level file it computes a drag and sends touchDown, touchDragged and touchUp through a static `fire` helper. That helper builds an `InputEvent` in stage coordinates and hands it to `grid.fire`. The test records a level as failing when the grid is not solved or when the move history length differs from the solution count. Its own comment admits it sends events to the grid so that locked packs get played too. So it does not exercise the game's real input path or unlock flow, which is what the rest of this class is about.

I am removing the test and `fire` together, because `fire` has no other caller in this class. With both gone, the `InputEvent` import is unused and has to go as well. `Vector2` and `JsonValue` stay imported, since `drag` and `levelFile` probably still use them. Other helpers the test touched, such as `grid`, `drag`, `levelFile` and `toGame`, may still serve the remaining tests. I will leave them alone and check for any that become dead.

I am not trying to rework the sweep to go through the real UI. Playing locked packs that way would mean unlocking them first, which goes well beyond a level-data check. After the removal, the remaining tests such as the 1-30 partial-solve one should still pass unchanged. Whether level-solution validity deserves its own separate check is worth considering later.